Archives made by ordinary zip tools often list a folder as its own entry, with a name that ends in a slash, before the files inside it. Unzipping such an archive with HolAZipUtils.unzip should still extract the files into the right place, the same way it does for archives that have no folder entries.

The existing unzip test only builds an archive with file entries such as "a.txt" and "sub/b.txt". It never covers a standalone directory entry like "docs/". Real archives usually contain such entries. If unzip treats every entry as a file to write, a "docs/" entry probably ends up as an empty file, or as an output stream opened on a directory path. Either one would make the next write of "docs/c.txt" fail. The unzip code still needs a look to see how it handles names ending in a slash. It should create the folder, or skip it, rather than write a file.

I'll extend the current test instead of adding a separate one. The test builds a second archive, "tool.zip", with a "docs/" entry followed by "docs/c.txt" containing "c". It unzips that archive into the same destination and asserts that "docs/c.txt" reads back "c". Reusing the destination also checks that a second extraction into an existing tree works.